The model loader can silently return a truncated model buffer. When a single read of the model file returns fewer bytes than were sized, the rest of the array stays zero-filled and is passed on as model data. A partially read file should instead be treated as unreadable, so corrupt models never reach the vision code.

At present `readModelData` sizes a buffer from `fileInputStream.available()` and then calls `read(ret)` once, ignoring the return value. `read` may return fewer bytes than requested, and the caller has no way to tell. The method's comment promises null only when the file is missing or reading throws. I also note that `ret` is assigned before the read, so an exception thrown by `read` itself leaves a zeroed array in `ret` instead of null, which contradicts that comment.

I'll loop on `read(ret, off, fsize - off)` until the buffer is full or `read` returns -1. If it ends early, I return null, matching the existing "failure means null" contract instead of adding a new error type. I'm keeping the `available()` sizing rather than switching to `File.length()`, to stay close to the current behaviour. I'll also reset `ret` to null in the catch. The comment gets updated to cover the file ending early.

A test should cover three cases: a stream delivering its data in small chunks still gives back the full bytes, a stream that ends short gives null, and an empty file gives an empty array. Callers probably already handle null.